The SMS notification presenter builds its request bodies with a JSON type named `i_2` and single-letter methods like `r`. The names say nothing about what they do, so the body-building code is hard to read, review and test. The presenter already uses Gson. I want these bodies to use Gson's own JSON object type with its normal methods, and the request contents must not change.

Today `parseJsonObject` returns an `i_2`. It runs the body through `Gson().fromJson` when one is given, and returns an empty `i_2` when the body is null, so a request is always sent. `buildSmsCountParams` fills an `i_2` through `r`. It adds "message" only when the message is not null, not empty and not just whitespace. It always adds "type", upper-cased with `Locale.getDefault()`. `r` probably adds a string property, but the name makes that unclear. I will switch both functions to Gson's `JsonObject`, using `addProperty` for the two fields and `JsonObject()` for the empty case. Then the `eq.i_2` and `eq.r` imports can go. I could keep `i_2` and wrap it in named helpers, but that keeps an unclear type in every signature. Gson is already a dependency here, so using its type directly is the cleaner fix.

The return types change, so every caller of these functions needs a look. That includes the data-manager API methods that take the bodies, which probably have to accept `JsonObject`. Other presenters build bodies with the same `i_2` type and should move to `JsonObject` at the same time so they stay consistent. Tests should pin down that a null body gives an empty object and a valid JSON string parses. They should also check that a null, empty or blank message leaves "message" out, and that a type of "sms" comes out as "SMS".